The fragment that shows item history, collects and downloads still implements refresh and load-more through unclear short names (`tJRTXYrCg9`, `n6V`, `PN`), and shows toasts through `ToastUtils.y9UyykV5l`. Nobody reading it can tell which pull-to-refresh contract it fulfils. It should use the refresh library's own listener and layout types and a plainly named toast call, matching the other list screens, so the paging code is readable and easy to maintain.

Right now `MyItemHistoryFragment` implements `tJRTXYrCg9` and `n6V`, and it receives a `PN` in `onRefresh`, `onLoadMore` and `loadData`. Going by the signatures, these are the refresh listener, the load-more listener and the refresh layout of the smart-refresh library. I'm switching the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and to `OnRefreshListener` / `OnLoadMoreListener` from the same library. I'm not wrapping the odd names in aliases, because that would keep the mystery alive. `GroupImagePreviewActivity`, `MyItemGroupFragment`, `HeadAndEmojiFragment`, `CommonTabViewPageFragment` and `CopyTxtFragment` get the same swap at the same time, so every screen names the same contract. The toast for a missing `className` becomes `ToastUtils.showShort`, with the same message text.

Behaviour must not move. `onRefresh` still resets `page` to 1 before calling `loadData`, so a collect load replaces the list. `onLoadMore` still increments `page` first, so the first load-more asks for page 2. The early return when `className` is empty stays. The remaining calls on the layout object inside `loadData` probably also still use the unclear method names, and they need a look so that they resolve against `RefreshLayout`. Whatever sets this fragment as the listener on the refresh view also has to accept the new interface types. A test should check that refresh sends page 1, that load-more sends page 2 and then 3, and that an empty `className` shows the toast and loads nothing.